The basedata models such as StuNosVO send Long ids to the browser as JSON numbers. Snowflake-sized ids lose precision in JavaScript, so the frontend gets the wrong id. The Swagger docs also just echo field names. Ids should arrive intact, and the docs should give Chinese field descriptions.

StuNosVO has a Long id plus studentNo and candidateNo strings. Jackson writes the id as a bare JSON number. Ids this large are past what a JavaScript double holds exactly, so the client rounds them and later requests may point at the wrong row. I could turn on a global Long-to-String setting in the ObjectMapper, but that would change every Long in every response, including real counts. So I'll put a per-field ToStringSerializer on the id-type fields only: id here, and deptId, classId, roomId and similar on the sibling classes. Counts like facilityNum stay numeric.

While I'm in the file, the ApiModelProperty values and javadoc just repeat the field names. I'll replace them with Chinese labels (主键, 学号, 考生号). The unused imports (EqualsAndHashCode, BigDecimal, Date, List, Map) can go. Clients that parse id as a number will now get a string, so callers probably need a check. A test should serialize StuNosVO and assert that id comes out as a quoted string with every digit intact.